Several express and banner ad adapters report a render without saying which ad was rendered. This affects the YLH, BD and TT (CSJ) native express adapters and the TT banner adapter. The KS and GM express adapters and the BD banner adapter already attach the rendered ad's info, and listeners on the other platforms should get the same. Anyone handling render events needs to know which loaded ad a rendered view belongs to. The tests should check this for every one of these adapters.

Today, when the YLH express adapter's render callback fires, it passes only the SDK's view to notifyAdRender. The BD and CSJ express interaction listeners do the same, so the render notification carries no ad info. The KS and GM express adapters and the BD banner adapter are already checked through exposedCycle. The YLH, BD and TT express adapters and the TT banner adapter still go through plain cycle, probably because they never exposed ad info on render. The fix is to call the overload that takes ad info at each render site. BD uses session.getAdInfo(). CSJ uses session.obtainAdInfo(). YLH looks up the handler for the rendered view with getAdHandlerByAd and takes that handler's info.

I am not deriving the info inside notifyAdRender from the view. Each platform already knows which session or handler the view belongs to, so the lookup fits best at the callback. For YLH, a single listener can serve several ads, so the lookup has to go by the rendered view and not by whatever ad was loaded last. Something still needs a look: getAdHandlerByAd may return null for an unknown view. The TT banner path probably goes through the same CSJ express listener, but I should confirm that.

In the test, I move y8, b8, t8 and t2 from cycle to exposedCycle. The expected "loaded", "show" sequence stays the same, and exposedCycle pins down that the ad info arrives with the render. The draw video cases for t256 and k256 stay on plain cycle.